Callers ask the translator for text by passing bare integers such as 0 or 2 to choose which kind of resource to read. Nobody can tell what 0 or 2 means without looking it up, and a wrong number compiles fine but quietly returns the wrong text. I want translation lookups for message and title text to name their category in a readable, type-checked way, in both application screens and tests. Every translated string must stay exactly the same.

Today `Translator.defaultTranslate` takes an int as its first argument to pick the resource category. Across the tests and screen makers, 0 is used for message text: refusals, confirmations, and the label in `ResetSnmp3ConfigurationScreenMaker`. 2 is used for window titles, as in `SetIpScreenMaker.menuSelected` and the codeplug diff dialog name. The meaning lives only in the caller's memory, so a slip like passing 2 for a message only shows up when the wrong text appears at run time.

I'll give the categories names in an enum-like `LangProperty` under `pnm.util.resourcebundle`. Call sites pass `LangProperty.MESSAGE` where they passed 0 and `LangProperty.TITLE` where they passed 2. Writing local named int constants in each class would also read better, but it would still let any int through and spread the definitions around. A shared type puts the mapping in one place next to the resource bundle code.

The mapping has to line up exactly with the old numbers, or every assertion comparing `defaultTranslate` output to a shown message breaks. I'll do 0 and 2 first. The browse button in `CodeplugDiffTest` still passes 1, probably a button-name category, so the int form has to keep working for now. Both forms should resolve the same keys the same way. Each touched file needs the new import.

The existing tests already pin the result. `ConnectionServiceTest` compares the device-type refusal, the connection-failure message and `css_connection_successful` against what the UI reports. The screen-maker tests do the same for their refusals. If those still pass with the named arguments, the named lookup matches the old one.